Widget page sources can't set extra HTTP headers on their page requests today. Some sites need specific headers before they return the page, such as an accept-language, a custom token, or a client hint. The source configuration has no place to put these, so those widgets either fail or get the wrong content. A widget's page rule should be able to carry a set of extra name/value headers, written as a JSON object in its configuration, and the code that loads the widget's pages should be able to read them back as a map.

PageRule extends SourceConfig and holds a long list of final string rules: link, summary, date, redirect, the split, filter, key and value rules, and the body rule. Each one is set from a very wide constructor. None of them describes extra request headers. SourceConfig does receive cookieRule and headerRule, but I'd rather not overload the meaning of those. What's wanted is a plain set of fixed headers sent with the widget's page requests, so I'm adding one more string field at the end of the constructor and keeping it raw, like the other rules.

The value is a JSON object. I'll give PageRule an accessor that parses it into a LinkedHashMap so the header order from the configuration is kept. Each key is read with getString. When the field is absent the accessor returns null, so callers can tell "no headers configured" apart from "configured but empty". Malformed JSON is caught and printed, and the accessor then returns whatever was collected before the failure, probably an empty map. That way a broken entry doesn't stop the page from loading. Parsing on every call is cheap enough for how often this runs, and it leaves the stored field a plain string, matching the rest of the class.

Every place that builds a PageRule needs the new trailing argument, likely the configuration parser that reads source definitions. The page-loading code must also merge these headers into its requests, and that still needs a look. Tests should cover these cases: null input gives null; a valid object gives the entries in order; malformed JSON does not throw.